The GraphQL operation classes import QueryDocumentMinifier under a different alias in each file: DocumentFormatter, QueryText, StringDecoder, Texts, Documents and others. Some of these names suggest formatting or decoding, which is misleading. Every file should refer to the minifier by its real name so readers can tell what runs on the query text.

Right now ProfileLiteQuery imports QueryDocumentMinifier as DocumentFormatter and builds QUERY_DOCUMENT through DocumentFormatter.minify. Sibling operations alias the same class as QueryText, StringDecoder, Texts, Documents or QueryDocumentFormatter. The call is minify every time, so the aliases add nothing. Names like StringDecoder or Formatter make a reader think the text gets decoded or pretty-printed. I considered settling on one shared alias, but a shorter name is still one more thing to look up. Using the real class name is the plainest fix, and it matches the method being called.

The change is a rename only: the text passed to minify and the trimMargin handling stay the same. That means QUERY_DOCUMENT, and the OPERATION_ID that should match it, do not move. Where a nearby KDoc refers to DocumentFormatter.format, as in MeQuery, it should name QueryDocumentMinifier.minify instead. Other aliases in these files, such as RequestComposer and ResponseParser, are left alone for now. The remaining generated operations probably need the same treatment. A test can assert that each QUERY_DOCUMENT is unchanged, so the rename is shown to be purely textual.